The BorderTest comments point to internal job numbers ("jobs 30-32", "job 46's rows"). Those numbers mean nothing to anyone reading the test now. The comments should describe what the test covers and why the wrap diagnostics are turned on, with no reference to job numbers.

The class Javadoc of BorderTest lists what the test covers: blocking for every shape the commands set, wrapping onto the ground, periodic enforcement, and the client-predicted wrap that the server accepts or rejects. Its first line carries the parenthetical "(jobs 30-32)". Inside setUp, the comment above the elsewhere.wrapDiagnostics properties ends with "(job 46's rows)". These tags are planning bookkeeping, not facts about the code. A reader cannot resolve them, and they will only drift further from meaning over time.

I will drop the parentheticals and keep the rest of each sentence. The remaining text already says what matters: the border is centred on the spawn (0.5, 0.5), the player inset is 0.4, a pig's is 0.55, and the trace records each acknowledgement and its outcome. Nothing about behaviour changes, including the property values, the maxTraces of 8, and boot("dream"). No test needs updating. Other test files may carry similar job tags and are probably worth a quick search.